OnboardingViewModel is noisy to read because of verbose call patterns. The observable isLoading property is declared through a long factory chain with explicit type arguments. Event reporting passes a trailing null that carries no information. Error alerts are assembled step by step through a builder. I want these call sites shortened to the simpler forms the shared helpers now offer. Behaviour must stay exactly the same. The same cleanup is wanted in EmailSubscriptionViewModel's error alert.

Today isLoading uses ObservableDelegate.factory.withPropertyId(91).create<Boolean, OnboardingViewModel>(false), with binding field id 91 and initial value false. I will express it as forField(91).withInitialValue(false). It has to keep the same id, the same default and the same private setter, or data binding breaks quietly. Both sendEvent calls, the one in the init path and the one in setStep, pass null as the second argument. I am assuming a single-argument overload or a default parameter covers that case. I still need to check that the default really is null and not some other value, otherwise the events would carry different data.

The error alert in the ERROR branch becomes a direct AlertDialogValues(title, body) construction in place of the builder. This only works if the constructor takes title and then body in that order, and if any other fields the builder might set are left at the same defaults. EmailSubscriptionViewModel gets the same conversion, keeping its fallback to the generic description. A test should confirm three things: setStep still sends the screen name, the ERROR result sets errorAlert with the heading and the formatted message, and isLoading starts false and still notifies under id 91.